The view injector classes cast the result of finder.findRequiredView to View even though that call already returns a View. Linters flag these casts as redundant, and they clutter generated-style binding code. The bindings should read cleanly with no behaviour change.

In RegisterActivity$RegStep1SetupMobileFragment$$ViewInjector, the euaFormView binding wraps findRequiredView in a (View) cast. The other bindings there cast to EditText, TextView and Button, and those casts do something. The euaFormView field is a plain View, and findRequiredView probably already returns View, so that one cast does nothing. The same pattern shows up in the other injectors, where every `view = (View) finder.findRequiredView(...)` assigns into a local View. I want to drop only the no-op casts.

I keep the narrowing casts like (TextView) view and (Button) view, because the fields need them. I also leave the argument strings and the listener wiring untouched. The only edge case is whether findRequiredView's return type in this ButterKnife.Finder is really View. If it were Object, the assignment would stop compiling, so I need to confirm that first. A compile plus the existing screen tests that inflate these layouts should be enough to confirm nothing changed. No new test logic is needed.